Two helpers in Utils break on ordinary input. Converting an object map to a string map throws a NullPointerException as soon as any value is null. The event/values JSON builder writes raw text into quoted fields, so quotes, backslashes or newlines in the input produce invalid JSON. Both should handle these inputs correctly.

The map conversion loops over objectMap's keys and calls toString() on each value, so a null value throws and the whole conversion fails. I want a null value to stay null in the resulting String map instead, since a HashMap-backed map accepts null values. I read the value once into a local and branch on null. I could skip null entries or store "null" instead, but either would quietly change what callers see for that key.

The JSON builder already turns null inputs into empty strings, but it puts event and values straight inside quote characters through String.format. Any double quote, backslash or control character breaks the output. Escaping by hand would mean tracking every rule myself. org.json's JSONException is already imported, and JSONObject.quote adds the surrounding quotes and escapes the content, so the format string should drop its own quotes. Tests should check that a map with a null value converts and keeps that key with a null value, that input containing quotes, backslashes and newlines parses back to the same strings, and that null inputs still give empty strings.